The social auth code doesn't compile against the current `SocialToken` and `AuthUser` classes, or against where `Person` now lives. Each authenticator and user fetcher (Google, Facebook, Apple, VK, Odnoklassniki) builds these objects with its own mix of outdated parameter names and imports. All providers should build tokens and users the same way so social login builds and works again.

Right now `GoogleAuthenticator` imports `Person` from the root `co.milavia` package. It builds `AuthUser` with `id`, `avatar` and `name`, and builds `SocialToken` with `socialSystem`, `idToken`, `underAge` and `authUser`. The other fetchers each use different names: `system`, `underMinAge`, `tokenSecret`, `isNew`, `nickName`, `accessToken`, `clientSecret`. They can't all match the one shared signature. The working vocabulary appears to be `authSystem`, `token`, `secret`, `isTooYoung`, `user` on the token and `uid`, `avatarUrl`, `nick`, `email` on the user, with `Person` under `co.milavia.auth.user`. I'm aligning every call site to that vocabulary rather than adding aliases to the data classes, because one set of names is clearer.

The values themselves stay put. The empty-string fallback for a missing account id, `extractIdToken`, `fetchOldToken` and `isBelowMinAge` are unchanged, so this is purely a rename. One thing to watch: in VK and Odnoklassniki, `isNew = false` becomes `isTooYoung = false`. That matches what Apple already passes, but I'm assuming the old `isNew` flag wasn't meant to carry separate meaning. The module wiring that imports the fetchers and `Person` needs the new package too. A test should check that a Google account with no id yields an empty `uid`, and that `isTooYoung` follows `isBelowMinAge`.